Skin-dependent code in the app does not consistently reach the theme skin manager through its standard instance accessor. Some call sites use `ThemeSkinManager.getInstance2()`, others `getInstance3()`. The editor screen, the listen-news settings dialog, the user and topic pages, and several comment and list adapters all mix these variants. Each caller should use the one standard `ThemeSkinManager.getInstance()`. That way every screen is clearly reading the same skin state when it checks for the original skin or pulls colors from the current skin pack. The visual behaviour of each screen must stay as it is today.

In the editor activity, several places ask `ThemeSkinManager.getInstance3()` whether the current skin is the original one: `onEditorReady`, `onThemeSkinSwitchRunOnUiThread`, `updateFontButton` and `updateToolbarIcons`. Based on the answer, they tint drawables with `R.color.night_color`, set color filters, or tell the web editor `jxtt.dark(true)` or `dark(false)`. The enable/disable path for the right-hand action also reads `getCurrentSkinPack().getColor(...)` through `getInstance3()`. Elsewhere, Java call sites do the same thing through `getInstance2()`. I can't tell from these call sites why the numbered accessors exist. Before replacing them I still need to check that `getInstance()` returns the same object they do.

The problem is that the numbered accessors spread one singleton over several names. A reader can't be sure each screen sees the same skin state. Any later change to how the instance is created would also have to be kept in sync across variants. Changing the manager itself could work, for example by making the numbered methods delegate, but that keeps the odd names alive and invites new uses. I'd rather send every caller to `getInstance()`, since it is the name used for other managers in this code, such as `UserManager.getInstance()`. The numbered accessors can then be removed once no caller is left. I'll only do that after searching the whole project, because the other files changing too probably include more call sites.

The logic around each call must not change. The `typeof jxtt === 'object'` guard, the `#cccccc`/`#555555` color choice driven by `lineHeight`, and the skin color resources stay untouched. Only the receiver changes. Kotlin callers keep using the `isOriginalSkin` property syntax, and Java callers keep calling `isOriginalSkin()`. One edge case matters: if `getInstance()` were lazily created separately from the numbered variants, callers would end up reading a different, possibly uninitialised skin pack. Confirming that they share one instance is the real precondition.

A test should pin down that `getInstance()` and the old accessors return the same object while the old ones still exist. It should also check that `isOriginalSkin` and `getCurrentSkinPack().getColor(...)` give identical results through `getInstance()` after a skin switch. On the editor side, I'd check that switching skins still sends `dark(true)` for the original skin and `dark(false)` otherwise. I'd also check that the toolbar tint follows `lineHeight`.